The custom line chart that draws the run/feet-status curve is written against opaque single-letter APIs. It extends a class called e_2, uses a_2 to resolve colors and drawables, and makes calls like description.g(false), yAxisLeft.E(0f), dataSet.y0(...) and B(...).d. Nobody can tell what it configures without guessing. Other parts of the app have already moved to named libraries and helpers, and RunType now lives under app.model. The chart needs to build and behave exactly as before: same styling, limit lines, gradient fill, borders, ticks, curve and status icon. Its code should read in terms of the real charting, resource and dp-conversion APIs.

Today CustomLineChart subclasses e_2 and gets every color and drawable through a_2.getColor/getDrawable. The init block calls description.g(false), legend.g(false) and r(0f,0f,0f,0f). It then builds three g_2 reference lines at 50, 100 and 150, tints them with o(lincolor), and adds them with h(...). A string of single-letter toggles on both axes and the x axis follows. updateChart wraps entries in i_2, builds a k_2 dataset configured with n0, w0, y0, o0, z0, x0 and p0, and sets data to j_2(dataSet). onDraw reads f(), e(0), d0(), n(i), and B(x, y, L()).c/.d to get pixel positions.

Going by the constructor signature and the way each call is used, these are the MPAndroidChart types plus androidx ContextCompat. e_2 is LineChart, g_2 is LimitLine, i_2 is Entry, k_2 is LineDataSet, j_2 is LineData, and a_2 is ContextCompat. So I can swap each call one for one and keep the behaviour. I'm mapping by meaning, and I cross-check each guess against the surrounding use. r(0f,0f,0f,0f) appears twice, matching setViewPortOffsets. In the init block, o(lincolor) on a limit line is lineColor. E(0f) on both axes is setAxisMinimum. D() before adding lines is removeAllLimitLines, and I(true) is setDrawLimitLinesBehindData. F/G/H on the left axis become setDrawLabels(false), setDrawGridLines(false) and setDrawAxisLine(false). On the x axis G and H turn off grid lines and axis line, and g(false) is isEnabled = false, which disables the whole axis.

In updateChart, y0 takes a dp value, so it is setLineWidth, and n0 takes a color, so it is setColor. w0(true) pairs with the fill drawable, so it is setDrawFilled. o0 and z0 become setDrawValues and setDrawCircles, both false. x0 is setFillDrawable and p0(true) is setVisible. In onDraw, f() on the data is dataSetCount and e(0) is getDataSetByIndex(0). On the set, d0() is entryCount and n(i) is getEntryForIndex. On an entry, f() and c() are x and y. viewPortHandler.o() is contentRect, L() is axisDependency, and B(...) is getPixelForValues with c and d as its x and y.

The alternative is to keep the lettered imports and add comments. That keeps the chart tied to names the rest of the project is moving away from, so I'd rather use the library directly. DisplayUtil.dpToPxFloat/dpToPxInt are replaced by the top-level app.util functions of the same names. RunType comes from app.model. I need to confirm both exist with matching signatures and that no other file still imports DisplayUtil or model.RunType in a way this breaks. The comment in onDraw still says the data always wraps a k_2, so I'll probably reword it to LineDataSet, and callers of updateChart need a look.

Several edge cases stay exactly as they are, and I must not alter them in passing. onDraw guards on data being non-null and its dataset count being non-zero, then casts to LineDataSet. The first and last pixel positions are computed only when entryCount > 0, and the smoothed path only when entryCount > 1. imgX and imgY update only when i equals position inside the loop, so a position at the last entry or beyond keeps the values from an earlier draw. The fill bitmap keeps alpha 73. The tick marks still run from 5 dp to 1 dp above the bottom edge, and the icon stays 25 dp.

A test should pin down the resulting configuration. Description, legend, right axis and x axis should be disabled, with the left axis at minimum 0 and exactly three limit lines at 50, 100 and 150 in lincolor. After updateChart, the data should hold one LineDataSet with x values starting at 1, fill enabled, and values and circles hidden. A screenshot comparison of onDraw output against the current rendering would catch any mismatched mapping, such as swapped x/y on the pixel lookups.